In both the receive and send transfer screens, the accessor named getElapsedTime actually returns the transfer task's start timestamp, or the current time when there is no task. It does not return a duration. The name misleads anyone computing the "time spent" text, and the comments have to explain the mismatch. The accessor should be named for what it returns, with no change in behaviour.

In ReceiveFileActivity, getElapsedTime returns transferTask.getStartTime() when a task exists. Its own doc comment already says it returns the start timestamp, not a duration. Callers subtract it from System.currentTimeMillis() to get elapsed milliseconds, then divide by 1000 for DurationFormatter.formatDuration. This happens on the finished-transfer path and again in the later completion block. SendFileActivity has an identically named accessor with the same meaning: start time, falling back to now so the duration comes out as 0. I'm renaming rather than changing what the method returns. Making it return a real duration would force every caller's arithmetic to change and risks a double subtraction. The name is the only thing that's wrong.

Both activities define the method separately, so I rename both and update every call site, plus the comments that mention the old name, including the one in stopTransferTask. Because the method is public final, other code outside these two classes may still call the old name, and that needs a search. There is no behaviour change. A test should pin that with no task the computed duration is 0. With a start time of 10_000 ms and a current time of 75_500 ms, the formatted duration should be 65 seconds.